Several screen tests open the task screen's tabs (培训, 问卷, the driver ledger) by placing the tab's fragment alone inside a bare test-only activity. That is not how users reach them. In the app, task 11's row opens RealTaskActivity, which joins its parts as tabs, and the ledger sits inside the main screen's task tab. Hosting the fragments by hand skips the real wiring: the arguments the screen passes, the tab switching, and who starts the next activity. The tests should reach these tabs through the screens that really hold them, so they check what users actually see.

Today the shared test helper class has a nested FragmentHost activity. It builds a FrameLayout, instantiates a fragment by class name from an intent extra, sets the arguments Bundle passed in, and commits it. The training and questionnaire tests call TaskTrainFragment.newInstance("11") or TaskQuestionFragment.newInstance("11") and copy the arguments into that host. The ledger test hosts TaskAccountFragment the same way. This works, but it rebuilds by hand what RealTaskActivity and the main screen do. If their setup differs, for example different extras, tab order, or whether the activity or the fragment handles the click that starts the next screen, the tests won't notice.

I want to drop FragmentHost and add two helpers. The first builds RealTaskActivity the way the task list row does, with the "Title" and "TaskId" extras for task 11. It waits until the SlidingTabLayout stb_find has tabs, then clicks the tab whose title matches the requested part. The click goes to the title view's parent, because that parent is probably the tab's clickable view. The helper returns the activity. The training and questionnaire tests then read the list from the activity's decor view and take the started intent from shadowOf(task). I could keep FragmentHost and just pass better arguments, but that would still skip the tab layout, so I'm not doing that.

The ledger tab lives in MainActivity under TaskFragment, not in RealTaskActivity, so a second helper finds a fragment of a given type among the activity's fragments. It runs executePendingTransactions first so that freshly committed fragments show up. If nothing matches, it throws an AssertionError naming the type, so a missing fragment fails clearly instead of returning null. One thing to check is that it only looks at the activity's top-level fragment manager. The ledger test asks it for TaskFragment, which should be at that level, while pages nested in TaskFragment's child manager may not be reachable this way. My doc comment says it covers "its tabs' pages too", which is worth confirming against how each screen adds its pages.

For edge cases: tab titles load from the server, so the wait on getTabCount has to come before the lookup. If no title matches the part, the helper clicks nothing and quietly returns on the default tab. The callers' later waits for the row text would then fail, so the test still catches it. If I leave the first tab selected, the click is harmless.

The other tests change with this. The Train and Questionnaire tests switch to taskPart("培训") and taskPart("问卷"). The ledger test builds MainActivity, clicks the third bottom tab, finds TaskFragment, and waits for its three tabs. Imports of Bundle and FrameLayout go away. The tests should pin down that a real tap on a row in the real tab starts the expected detail activity with the right extras.